This test file imports its test helpers from `compat.runtime.ms` and `Public` from `com.belvovio.foundation.utils.common`. The sibling test suites are moving off their scattered `compat.*` and `foundation` locations onto one consolidated set of packages. Once the old locations go away, this test will no longer compile. It needs to point at the same locations the rest of the suite uses, so the whole suite builds together.

Right now this test pulls `TestDelegate`, `msAssert`, `ArgumentNullException`, `ArgumentOutOfRangeException`, `StringExtensions` and `Path` from `internal.compat.runtime.ms`, and `Public` from `foundation.utils.common`. Across the other test files, the same helpers are being repointed to a consistent scheme:
- the NUnit-style helpers and `StringExtensions` go under `internal.c.a.ms`;
- the exception types go under `internal.c.a.t.private_.ms.System`;
- `Public` goes to `editor.utils.common`.

The naming of the `c.a.t.private_` path is unclear to me, but I follow it as the siblings do rather than picking my own target. Otherwise this file would be the one diverging.

`Path` is a special case. The siblings keep `Text.Encoding` on its old compat path, so I leave `System.IO.Path` on `compat.runtime.ms` as well. I still need to check that package stays available. The other imports, the resources image types, `SerializationOptions` and `TestPaths`, are untouched.

Only imports move, so the test bodies and their assertions should stay exactly the same. The real check is that the file compiles against the new packages. It should also run unchanged, since the thrown exception types now come from the new location and have to match what the code under test throws. That needs a look.